The permission screen's layout is being renamed so that the generated view-binding class drops its "Activity" prefix. The permission activity still points at the old binding class, so it no longer compiles. It needs to use the new binding so the build succeeds again.

PermissionActivity holds a lateinit binding typed as ActivityPermissionBinding and inflates it in onCreate with ActivityPermissionBinding.inflate(layoutInflater) before calling setContentView(binding.root). View binding derives that class name from the layout file name. With the layout renamed so it generates PermissionBinding, the import, the field type and the inflate call all refer to a class that no longer exists.

The fix is a straight rename of those three references to PermissionBinding. I'm not adding a typealias or keeping the old layout around, because that would leave two names for one screen. Nothing else in onCreate should change, and the view IDs accessed through binding probably stay the same, but any other code that mentions ActivityPermissionBinding or the old layout resource name still needs a look. A successful build and the permission screen still inflating correctly are the real check.